Across the app, view lookups still cast every findViewById result by hand, for example (TextView) findViewById(...) in PublicWorksActivity.initView, and the same in other activities and list item view holders. The casts clutter the setup code and add noise to every binding line. They also draw redundant-cast warnings from current tooling, because findViewById is already generic and infers the field's type. The wanted result is view binding code that relies on that inference, with no explicit casts and no change in which views are bound or how they behave.

Right now initView in PublicWorksActivity looks up the toolbar, the head image, the name and tip text views, the release button, the benefit, income and recharge texts and the six line-description texts. Each lookup wraps findViewById in an explicit cast such as (TextView), (Button), (ToolbarOne) or (SelectableRoundedImageView). The edit click listener is attached directly to the result of findViewById and needs no cast, so I leave it alone. The same cast pattern appears in other activities and in the ViewHolder classes of the item binders.

The casts do nothing useful. I'm treating findViewById as generic, with a signature like <T extends View> T findViewById(int), which is what lets the compiler infer T from the field being assigned. That should hold given the compile SDK and support library this project builds against, but I still need to confirm it. I drop every cast and keep each assignment target and resource id exactly as they are. A wrong view type would still fail at runtime with a ClassCastException at the assignment, as it does today, so nothing about failure behaviour changes.

I considered moving to a binding library or generated binding classes, but that is a much larger change and goes beyond what's wanted here. Stripping the casts keeps this change mechanical and easy to review. The places to watch are lookups whose result is not assigned to a typed field. In one other activity a local button is declared with its type and looked up on a toolbar instance, so inference still works. Any lookup whose result is chained straight into a method call with no typed target would need to stay as it is or get an explicit type, so I'll check for those as I go through the other files.

No behaviour changes, so a successful compile of every touched file is the main check. A quick launch of each affected screen, confirming the same views are bound and the click handlers still fire, would catch any id or type mismatch.